In a group order, the packaging fee at checkout is always worked out from the whole order. This holds even when only some of the seats are still being paid for, or when a diner pays just her own seat. The summary step and the amount sent with the order therefore carry packaging for lines that are already paid, or that belong to other seats. The packaging should cover only the lines actually being paid now, so that the subtotal, the packaging row and the charge agree.

Right now the checkout takes the packaging fee from CartTotals.getPackFee(getOrder()), which covers every seat in the order. The summary step does the same for its packaging row and subtracts it from getTipAmount(false) to get the subtotal. The order submission in CheckoutActivity also uses it as packFee. It subtracts it from getTipAmount(!includeBalance) for the line amount. But getTipAmount already narrows to the lines still to pay, or to the diner's own seat when own is set. So the packaging is counted for the whole table while the rest of the amount is not, and the two numbers drift apart.

I want the packaging to follow the same scope as getTipAmount. So I am adding getPackFee(boolean own) to CheckoutConfigurationProvider. In the activity it walks order.getAllSeats(). When own is set and a matching seat exists, it keeps only that seat. Otherwise it skips seats that already have a payment (hasCoupon). For each kept seat it sums count times the menu item's surcharge over getActiveItems(), and it skips lines with no menu item. If there is no order, the fee is 0. I am putting this on the provider rather than changing CartTotals, because the seat matching and the own/balance choice already live there.

SummaryStep then calls the provider with false, and submission calls it with !includeBalance, so the rows and the charge match. Other implementations of the interface need the method too. A test should cover a second round after earlier payments, where the confirmation total and the backend charge leave out the packaging of seats already paid. It should also check that the existing flow still shows the packaging in the table total.